Loading tracts from the local database never closes the cursor. Every call leaks it, and a bad row, such as a null or non-numeric id, throws partway through and leaves the cursor open as well. Repeated loads can exhaust database resources and cause warnings or failures. The cursor should always be released, whether the load finishes normally or fails partway.

Right now TractDao queries database_phoceis_but_tract and walks the cursor with moveToNext. For each row it builds a DetailRecord, parsing the id with Integer.parseInt and copying the name, image URL, description and the two dates into title, text, detail, note and extra. It then returns the list, and nothing ever calls cursor.close(). On top of that, parseInt throws on a null or non-numeric id, and that exception leaves the method just as abruptly with the cursor still open. So a single close after the loop is not enough. I wrap the loop in try and close the cursor in finally, which covers both the normal path and the exception. A bad id still aborts the load the way it does today; I am not changing the parsing behavior here.

The DAO for products gets the same cursor cleanup, so the approach stays consistent. The mapping of columns to fields stays exactly as it is. A test should run the load on a normal table and confirm the cursor is closed and the records come back unchanged. It should also seed a row with a non-numeric id and check that the NumberFormatException still propagates and the cursor is closed anyway.